In Button and RadioButton, the sound fields and constructor parameters have names that say the opposite of what they do. RadioButton's parameter called sUp plays on press, and the one called sDown plays on release. Button swaps its two sound arguments when storing them, which needs a comment to explain. Anyone wiring up a button has to read the bodies to learn which sound goes where. The names should say which sound belongs to press and which to release. Every existing caller must keep exactly the behaviour it has now.

In Button, the constructor takes sound_1 then sound_2 and stores them crossed. The field sound_1 gets the second argument and is the one played in touchUp, guarded by Data._sound_effect. The field sound_2 gets the first argument. It is never played, but its null check decides whether onTouthDown, onTouthMoved and offState reach the listener. RadioButton has the same crossing. Its first parameter, sUp, goes into sound_2, which plays on press, drag-in and drag-out. Its second, sDown, goes into sound_1, which plays on release. The behaviour is consistent in both classes; only the names are wrong.

I will rename the fields to soundUp and soundDown and reorder the parameter names, not the parameters. In both classes the first sound argument becomes soundDown/sDown and the second becomes soundUp/sUp, and each is assigned straight to the field of the same name. Argument positions stay the same, so no call site has to change. Swapping the argument order instead would mean editing every caller, and a missed one would swap sounds without any error. Button keeps its current behaviour in this change: soundDown still only gates the down, move and off callbacks and is never played. I will update the comment to say that plainly instead of describing a crossing that no longer exists.

Call sites probably pass positional literals or nulls, and those keep their meaning. Any caller that relied on the old, misleading names is now described correctly. A test should pin down the behaviour. Button built with a null first sound and a real second sound should play that sound on release and skip onTouthDown. With the sounds the other way round, the down callback should fire and nothing should play on release. For RadioButton, the first sound should play on press, drag-in and drag-out, and the second on release.